In the seller's company history order list, the two action buttons at the bottom of each row (the logistics one and the payment one, which shows "受理" for a waiting order) do nothing when tapped, so an order can't be accepted from the history screen. Tapping them should run that row's action for that row's order. The list should also reload cleanly, without duplicating or skipping orders, when the screen comes back from detail or feedback or after a failed load-more.

The adapter's bind method already looks up my_logistics and my_payment and, after resetting recycled views, sets their text and visibility per order state. Nothing ever attaches a click handler to them, though, so the clickLeft and clickRight handlers are never reached from a row. I'll set both listeners on every bind rather than once per holder. Rows are recycled, so a listener fixed at holder creation would keep pointing at whichever order was first bound there. Each listener captures the bound item through a final local, because the anonymous class needs a final reference, and passes it to clickLeft or clickRight.

Once buttons can change an order's status, reloads matter more. onResume and onActivityResult both call getDataAll without touching currentPage. After the user has paged further, that probably refetches a later page and appends it rather than refreshing from the top. Setting currentPage to 1 first lets onSuccessList replace the list. In onErrors, a failed load-more only stops the spinner. The page counter was probably already advanced for that request, so I'll step it back inside the isLoadingMore branch so a retry asks for the same page. A failed refresh leaves the counter alone.

A test should open the history with one waiting order, check that my_payment reads "受理", and tap it. After confirming the dialog, it should expect a GET to UpdateOrderStatus with status 2 and that row's order_no, then the "已受理该订单" toast.